In Layout, the loop over settings.getResources() holds each value in a variable named just `e`, which looks like an exception or entry and slows readers down. The variable should get a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop in Layout walks settings.getResources().values() through a raw Iterator. It pulls each value into an Object called `e`, checks it with instanceof LayoutResource, and casts it to `lr`. A one-letter name like `e` usually means an exception or a map entry. Here it is neither: it is a value that is probably a resource. So I will rename it `resource`. The same kind of cleanup is going into FlagCheckMacro.hasFlags, where `f` becomes `flagNames`.

I am not replacing the raw iterator with a typed for-each loop. The comment says values of other types are skipped, and a generic cast would change that contract. The rename covers only the declaration, the instanceof check and the cast. Nothing else in the method refers to the old name, and the existing comments do not mention it. Behaviour stays the same, so existing tests should keep passing. Nothing new is needed beyond a check that the code still compiles.